Under MicroEmulator, the car often fails to register hits. Pickups that drive straight over it go uncounted, and enemy vehicles pass through without taking a life. This happens with every animation frame except the first of a sprite. The emulator's pixel-exact collision check reads past the edge of a sprite sheet that is a single row of frames, so it gives wrong answers. The car needs to collide reliably with the three vehicle kinds, the bonus item and the enemies, whatever frame each sprite is showing. Scoring, sounds and life loss should fire as they are meant to.

GameScene's draw pass tests each falling object against the car with collidesWith. This covers vehiclesA, vehiclesB and vehiclesC for each of the four slots, bonuses[0], and enemies[n]. Every one of these calls passes true, which asks for pixel-level collision. A hit on a vehicle sets needsRespawn, sets GameLoopTask.pointCollected, increments score and plays sound 4. A bonus hit moves posY to the screen height. An enemy hit sets carFrame to 2 and, while gameState is 1, removes a life. The needsRespawn guard makes sure each object counts only once even if it overlaps the car for several frames.

The trouble comes from the pixel test. On MicroEmulator it reads outside a sprite sheet that has one row of frames whenever the current frame is not the first. For those frames the alpha lookup lands in the wrong place and usually reports no overlap. That is why pickups and enemies slip through. One fix would be to lay the sheets out differently or to write my own pixel test. Both are larger than needed, and the sprites are small enough that comparing bounds is a fair approximation. So I am switching every collidesWith call in this block to false, which compares the frames' bounding rectangles. I will also extend the existing needsRespawn comment to say why bounds are used, so nobody switches it back to true.

All five call sites need the same change, including the enemy check, where the car is the receiver rather than the argument. Otherwise some object kinds would still depend on the broken path. Bounding boxes can report a hit on transparent corners that pixel checks would ignore. With small sprites that is acceptable, and it is better than missing real hits. I am leaving the needsRespawn guard as it is, so overlap across several frames still counts once.

Tests should drive the game headlessly. They stop the ticker, park every falling object far above the road, then place one item at the car's last drawn position and paint a frame. For a vehicle, the test should check that score and pointCollected change exactly once over repeated paints. For an enemy, while running, it should check that exactly one life is lost. For the bonus, it should check that posY jumps to the screen height. It is worth also running the checks with the sprite on a non-first frame, since that is the case that used to fail.